The grid adapter for a folder's pictures and the list adapter for folders are near copies. Each holds its own context, image loader, item list and width, and each answers count, item and item id the same way. Any fix to how items are stored or counted has to be made twice and can drift apart. I want the grid to reuse the list adapter's item handling and keep only its own cell drawing: square cells a quarter of the width, with the picture cropped to fill. Nothing should change for the user.

Right now GridAdapter extends BaseAdapter and stores mContext, imageLoader, items and width itself. It implements getCount, getItem and getItemId over that list, and getItemId returns the position. ListAdapter takes the same four constructor arguments and probably answers those three methods the same way, so it makes sense for the grid to extend it. ListAdapter's fields are private, though. A subclass can't read them, so I'll drop private and make them package-private. That works as long as both classes stay in the same package. Protected would also work, but package access is enough here. Then GridAdapter's constructor just calls super with the four arguments, and only getView remains in it. I still need to confirm that ListAdapter's getCount, getItem and getItemId really match the grid's current versions before I delete the grid's copies.

The grid's ViewHolder wraps a single ImageView, and that ImageView is the cell itself. The tag round trip adds nothing, so I'll cast convertView to ImageView and build a new one only when it's null. The new cell gets AbsListView.LayoutParams of width / 4 square and CENTER_CROP, then goes to imageLoader.DisplayImage with the same size. The cast holds because this adapter only ever returns ImageViews, so any recycled view it gets back is one of its own. Extending ListAdapter instead of BaseAdapter also drops the BaseAdapter import. If some other code refers to GridAdapter.ViewHolder, it will break, so that's worth checking.

One catch is that the grid now inherits whatever else ListAdapter overrides, such as view types or enabled states, so I need to check that none of it affects a grid. A test should check that the count and items match the list passed in, that cells come out at width / 4 with CENTER_CROP, and that a recycled convertView is returned again instead of being rebuilt.